The Cosmos bulk writer sends every table that has no catalog to a database hard-coded as "symmetricds", even when the platform is configured with a different default database. Catalog-less tables should land in the platform's configured default database, matching what the rest of the platform uses.

Right now, in start, when a table is not a SymmetricDS table, the writer picks the database with cosmosClient.getDatabase, passing the table's catalog or the literal "symmetricds" when the catalog is null. It then takes the container from the lowercased table name. The literal ignores any configured default, so a user who points the platform at another database gets catalog-less rows written elsewhere. I want to ask the platform for its default instead. I will cast targetPlatform to CosmosPlatform and call getDefaultCatalog(). I keep the null-catalog check, the lowercased container name and the clearing of dataList unchanged. Whether CosmosPlatform's default itself falls back to "symmetricds" when nothing is configured still needs a look.

The same literal sits in CosmosBulkDatabaseWriter and MongoBulkWriter, so those get the same treatment. The MongoDatabasePlatform comment that ties its fallback to MongoBulkWriter needs rewording to match. The cast assumes targetPlatform really is a CosmosPlatform whenever this writer runs, which I should confirm. A test should use a non-default database name and check two things: a table with no catalog resolves to that database, and a table with an explicit catalog still resolves to its own catalog.